When documents for a station are refreshed several times in quick succession, every refresh keeps running, and an older one can finish after a newer one. Stale document lists can then overwrite current ones. Only the most recent refresh should be allowed to take effect.

Right now refreshDocuments launches a fresh coroutine on viewModelScope with the io dispatcher for every call to loadDocuments(vaultObjectStr). Nothing tracks those coroutines, so overlapping calls all run to completion. Whichever one finishes last probably decides what state the screen shows, and that may not be the latest request, especially if the vaultObjectStr changes between calls. The comment on the method says this directly: each call starts its own job and does not cancel earlier ones.

I'll keep a nullable Job field in the view model, cancel it at the start of refreshDocuments, and store the new launch in it. That is the smallest fix and keeps the same scope and dispatcher. Serializing the calls with a mutex would still let stale results land, so cancelling is the better fit. Cancellation is cooperative, though. I still need to check that loadDocuments reaches suspension points before it writes any state, and that it doesn't swallow CancellationException. The comment needs updating too. A test should fire two refreshes back to back, with the first one delayed, and assert that only the second one's result is applied.